Back-navigation callback registration in the compat helper currently depends on opaque internal classes from androidx.activity that have unclear names and no stable contract. The registration and unregistration need to rely only on the platform back-dispatch API, so activities using the compat layer behave predictably and do not break when library internals change.

Right now createBackCallback wraps the CompatDelegate in an androidx.activity.n_2 constructed with a magic 2. It then registers that object through a static helper, h_2.l. unregisterBackCallback likewise goes through h_2.k. It is unclear what those classes do beyond forwarding. They are internal, undocumented helpers, and relying on them ties this class to library details we do not control. The platform already exposes everything needed. OnBackInvokedCallback is a single-method interface, so a method reference to callback::onBackPressed serves as the callback. OnBackInvokedDispatcher has registerOnBackInvokedCallback and unregisterOnBackInvokedCallback.

I'll register at PRIORITY_DEFAULT. I can't confirm what priority h_2.l used, so I should check whether anything relied on a different one. The returned object must be the exact instance registered, because CompatActivity keeps it and passes it back to unregister in onDestroy. The casts still throw ClassCastException for wrong types, as documented. A test should confirm that back invokes the delegate's onBackPressed, and that after unregistering the callback no longer fires.